Every API call today reconfigures one shared OkHttp client builder that lives for the whole process. Its interceptors, which hold a session, carry over from one app instance to the next. Tests work around this by clearing the builder's interceptors after each run. Each call should instead get its own configuration, so that no state leaks between calls or test runs and that manual cleanup is no longer needed.

Right now the factory calls `clientBuilder.apply { ... }` on the single `@JvmField` builder, which mutates it on each call. It sets the call, connect and read timeouts and adds an `AuthenticationInterceptor` only when `interceptors().contains` finds no equal one. Whether that dedup works depends on how the interceptor defines equality. Either way, whatever interceptor first lands in the shared list stays there, along with the session it captured. The test helper `stopApp` clears `ApiClientFactory.clientBuilder.interceptors()` for exactly this reason.

I'll leave `clientBuilder` public as a base. Each call will take a copy through `clientBuilder.build().newBuilder()`, configure the copy and build the client from it. I considered creating a fresh `OkHttpClient.Builder()` per call, but that would drop anything other code puts on the shared builder. The copy keeps those settings while isolating per-call changes. Building from the base probably still shares the connection pool and dispatcher, which is fine. The contains check now only guards the copy, so it mostly matters when the base itself already holds an equal interceptor. The comments about the shared builder need rewording to match.

With this in place, the `stopApp` cleanup and the `ApiClientFactory` import in the test helper can go. A test should check that two calls don't accumulate interceptors, and that the shared builder's interceptor list stays untouched after creating a service.